The free collage background panel can switch to a gradient, but nothing checks that picking the gradient after a blurred background really replaces it with a gradient starting at the app's gradient start colour. The gradient's direction also needs no configuration: it should always run top to bottom.

The existing background test ends after the blur step. It reads the bitmap behind the collage view and checks that the red channel of the middle pixel is above 60 and below 200. After that, nothing switches the background to a gradient. GradientRes also carries an orientation field and a setter that default to TOP_BOTTOM. I want to drop both so getGradientDrawable always builds a TOP_BOTTOM drawable. Whether anything calls setOrientation still needs a check before I remove it.

I'm extending the same test rather than writing a new one, because it covers the real flow of going from blur to gradient. The test clicks commonView.buttons[3], accepts the latest alert dialog with its positive button, and idles the main looper so the change is applied. It then casts the view background to GradientDrawable. That cast also confirms the blurred bitmap drawable was replaced. Finally it asserts that getColors()[0] equals the resource colour gradient_start_color.